The network layer's result type, ApiResult2, is being replaced across the app. Payment method calls still declare it as their return type: fetching method select info, registering a payment method with a CVC code, and fetching payment info. These calls, along with their sibling API classes and callers, need to return the replacement result type. That way every request helper and every handler works with a single result type, and results can be passed between them without casts or mismatches.

In PaymentMethodApi, three suspend functions declare ApiResult2 as their return type: fetchMethodSelectInfo, the registration call that takes token, paymentMethodId and cvcCode, and fetchPaymentInfo. Each one builds a RequestBuilder2 and returns whatever the shared executeRequest helper from ApiRequestBase produces. The payloads are ApiResponse2<PaymentMethodSelectMethodInfo>, ApiResponse3 and ApiResponse2<PayInfo>. The same switch to ApiResult10 is happening in ApiRequests2, ApiService, FidoAuthApi, the MealTicketLoadCoroutine2 handler and TypedHolder. So executeRequest probably now yields ApiResult10, and these signatures would stop compiling if they kept the old name.

I will only change the declared return types and leave the payload types, endpoints and type tokens as they are. Other functions in this class probably declare their return types the same way, and I still need to check those. Wrapping or converting between the two result types would mean keeping both hierarchies alive and adding casts. Renaming the return types is mechanical and does not change behaviour. Callers that pattern-match on ApiSuccess still need a look, to confirm those subtypes now extend ApiResult10. A test should confirm that a successful response from each call comes back as ApiSuccess with the decoded payload, and that a failing request still gives the error branch.